On the immunity details screen, switching quickly between ranges or days can leave the summary text and bar chart showing the wrong figures. A slower earlier load can finish after a newer one and overwrite it. While a load is still running, the screen can also draw a half-built mix of zeros, old labels and new bars. The screen should always end up showing the data for the most recently requested range. Each redraw should show one consistent set of summary, labels and bars, so users can trust what the chart says.

Today loadData runs its query on an IO thread through RxTaskRunner.runOnIo. It works directly on the activity fields summaryValues, axisLabels and barValues. First it resets them to zeros and nulls, then posts a ZMessageEvent with code 11012 so the summary shows the zeros, then fills the fields while it queries, then posts 11012 again. onMessageEvent answers 11012 by copying those fields into the text views and calling chartHelper.setData. Two things go wrong. If loadData is called again before the previous background task ends, both tasks write the same fields, and the older one can post last and win. And the event handler can read the fields while a worker thread is halfway through rewriting them.

My fix is to have the background work build its results in local variables, not in the fields. Each call to loadData takes a generation number from a volatile counter. Publishing then happens in one place. Under a lock it checks that the generation still matches the latest one, swaps all three fields in together, and only then posts the event. onMessageEvent reads the fields under the same lock, so it always sees one matching set. I could instead cancel the earlier Rx task. But runOnIo hands nothing back in this code that I can use to cancel, and a result that is already in flight would still post. The generation check is simpler and covers both cases.

Edge cases. The first publish sends a clone of the zeroed summary array, because the background code goes on writing into that local array. Without the clone, the event handler would be reading an array that is still changing. The increment ++loadGeneration is not atomic. It is fine as long as loadData is only called from the main thread, which is probably true, but I should check the callers. A stale load now quietly drops any of its publishes that come after a newer load has started, which is what I want. The selectedDay split that indexes [2] keeps its existing behaviour, and nothing else in the file needs to change.

A test should start two loads where the first one finishes last, and check that the views show the second range. It should also check that each 11012 redraw uses a summary, labels and bars that all come from the same load.